The recompose lambdas and the public bridge methods in EditProductDetailsQuantitiesFieldKt return an unclear type, B, taken from com.microsoft.clarity.rk, and hand back its singleton B.a. Several sibling composable files do the same thing. Any caller of recomposeQuantitiesField or recomposePreview therefore depends on that opaque type to use the result. These helpers should return kotlin.Unit, the standard Kotlin void value, so callers and tests can compare against Unit.INSTANCE. The recompose behaviour itself must stay exactly as it is.

Today EditProductDetailsQuantitiesField$lambda$0 and Preview$lambda$1 each rerun their composable. They pass the saved $changed value with bit 0 set through o.A($changed | 1) and then return B.a. The public bridges recomposeQuantitiesField and recomposePreview forward to these lambdas and expose B as their return type. B is used only as a "nothing" result, which is what kotlin.Unit is for, so keeping it ties every caller to an unclear class for no benefit.

The fix is to import kotlin.Unit in place of com.microsoft.clarity.rk.B, change the four return types, and return Unit.INSTANCE. I could also make the bridges void, but the lambdas are probably used where a Function-style return is expected, and the bridges return the lambda's result directly. Keeping an object return with the standard Unit keeps those call shapes intact. The intrinsics checks, the argument order (changed before composer in the bridge), and the o.A($changed | 1) call all stay the same. Only the value returned changes.

The same B import and B.a returns appear in EditProductDiscountFieldsKt, PrefixChangeBottomSheetKt and AddItemCardKt. That includes the anonymous invoke(Object, Object, Object) overrides, which return B.a after delegating. They should all move to Unit together so the module is consistent. Callers of the public bridges in other files still need a look, because any that declare B as the result type will stop compiling. A test should call recomposeQuantitiesField and recomposePreview and assert that the result is Unit.INSTANCE. It should also check that the composable is still invoked with the changed flags having bit 0 set.